LibraryAction and its sibling actions type their coroutine scope as the unclear name z10, which is not the real kotlinx scope type. They should accept kotlinx's CoroutineScope directly. That makes the scope's meaning plain, and it lets Kotlin and Java callers pass an ordinary scope without going through an opaque alias.

LibraryAction holds a scope field typed z10 next to a PackageRepository, a ConfigParser and an int kind, and its constructor takes a z10 as well. AppScope currently extends z10 and TaskScope, and its comment calls this the real kotlinx scope under the names callers use. So z10 is probably just another name for CoroutineScope, and keeping it only obscures the type. I will switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I prefer this to keeping z10 as an alias, because the alias adds indirection and no meaning.

This only holds together if every producer and consumer moves at once. AppScope has to extend CoroutineScope directly. LibrarySyncAction, ScreenLayoutHandler, HomeMenu, StateAction, PackageOpenAction and PackageImportAction need the same swap, along with the ContentService typealias. The casts in ActionLambda and SessionCleanupAction must cast to CoroutineScope. Anything still referring to z10 needs a look. A compile-level check that LibraryAction accepts an AppScope-backed scope is the main thing to pin down.